Logic that has been moved out of VoiceActivity into separate helper classes, such as the task posted with runOnUiThread when someone joins a call, cannot reach the activity's private state. That state includes the away-tips text, the group self avatar, frame and background, the connect text, the group video and voice views, and the permission and local-video flags. Those helpers need read access without making the fields public.

VoiceActivity already hands itself to outside workers, for example new VoiceJoinTask(this, groupType, memberNumber) posted via runOnUiThread. Those workers probably need the group UI pieces and the fromPermission and localVideoShown flags, but the fields are private, so they cannot use them. I want narrow read-only access rather than widening field visibility. I am using static methods that take the owning activity as a parameter, because that matches how the workers already receive the activity. PhotoBrowserFragment is getting the same style of accessors in this same effort, so the two stay consistent. Plain instance getters would also work, but they would break from that shared pattern.

These methods only return the current field value. Views that are not inflated yet will come back null, and callers must handle that. A null owner will throw. The calling helper classes still need to be switched over to use these methods, and I need to check them. A test should pin down that each accessor returns exactly the owner's current field, including after a flag changes.